The generated selection files in com.customer.selections spell out the full Apollo type names, such as CompiledField and CompiledSelection, on every declaration and builder call. This makes the long, wrapped selection lists hard to read and review. Every selections object, including GetTemplatesForUserSelections, should use short, consistent aliases for these Apollo types. The selection trees themselves must stay exactly as they are.

Right now GetTemplatesForUserSelections imports CompiledField and CompiledSelection under their own names. Each private list, __templatesForUser and __userGeneratedProduct, and the public __root are typed List<CompiledSelection>, and each is built with CompiledField.Builder. The tree itself is simple. __root selects userGeneratedProduct. That selects templatesForUser as a non-null list of non-null UserGeneratedProductTemplate. Each item carries __typename plus a CompiledFragment on UserGeneratedProductTemplate that pulls in ProductTemplateSelections.__root. I want the names shorter while keeping that structure, with the same field names, types, notNull/list wrapping and fragment conditions.

The simplest route is an import alias: CompiledField as Field and CompiledSelection as Selection. I won't add typealiases or a shared helper, because an import alias changes nothing outside the file. This file has no arguments, so CompiledArgument and CompiledVariable are not used here. The by-id, delete and create selection files bind variables, so they also alias CompiledVariable as Variable. The sibling files get the same treatment. In a few of them some CompiledField or CompiledFragment references still use the original name alongside an alias, which compiles either way. Once an alias exists, any leftover unaliased reference must come with an import of the original name, and I need to check that. __root keeps its public type, since the alias resolves to CompiledSelection. Tests should confirm that each __root is structurally unchanged: the same field names, types, fragments and nested selections.